The remove-object tool does not carry out its main work yet. It does not load the chosen photo into the preview, and it does not scan that preview for removable objects. It cannot send an erase of the selected objects or of a painted mask to the backend, and it does not refresh the preview once an erase finishes. Users should be able to open a photo, see detected objects, and erase objects or a brushed area. When there is no network the tool should show its no-network state. Each erase result should land in the edit history one at a time.

Today RemoveObjectViewModel checks for cached detected objects and returns early if it has them. With no network it sets StepNoNetwork; otherwise it records the current time and launches fetchObjectsAfter. The class does not load the input image, scan for objects, send an erase, or apply an erase answer. The erase logging goes through a call whose name, kotlin.jvm.internal.l_2.l0, is unclear, so I am giving it a readable EraseRequestLog entry point. The network check still goes through AppUtils.isNetworkAvailable, but the project now has a top-level isNetworkAvailable, so I am switching to that. The base tool view model now exposes the tool name as a property, so getToolName() becomes an override of toolName that still returns "remove_object".

For scanning, fetchObjectsAfter takes the current previewBitmap and writes it as a JPEG at quality 95 into a temp file from the repository on the io dispatcher. It wraps that file in a ScanObjectModel and calls requestObjectScan through eraseStore.safeApiCall. On success it keeps the returned sessionId and puts the objects into the view state's detectedObjects, using an empty list when there are none. The elapsed time since the start time is logged either way. If there is no preview yet, the function returns without requesting anything. That is acceptable because the cached-objects check upstream lets a later call try again.

For erasing, runEraseRequest checks the network again and sets StepNoNetwork when it is down. It PNG-encodes the mask at quality 100 as the multipart "mask" part, when a mask is given. It then calls the new IxveLioApi.eraseObject with the session id and the selected ids joined by commas. A failed result is only logged. A successful one is not applied right away. Instead it goes out on a private MutableSharedFlow together with the ids and the isManual and superErase flags, and observeResults collects that flow and calls applyEraseResult for each answer. I use a flow here, not a direct call from each request coroutine, because overlapping erases could otherwise write into the history at the same time. A single collector applies them in order. The restore bitmap is part of the signature, but the endpoint accepts only a mask, so it is not uploaded.

Preview handling is split in two. loadImage decodes the input uri, sampled to AppConfig.maxImageSize(), on the io dispatcher, then sets it as the preview. observeEditorState watches the step state. On StepDone, and only when getImageUrl() is non-empty, it downloads the edited image, decodes it the same way, and updates the preview. If the download gives nothing, the preview update receives null, and I should check that updatePreviewBitmap copes with that.

Several things outside this class have to be in place. The API needs eraseObject and the app.account module needs the requestObjectScan extension. EraseRequestLog and the base class's toolName property must exist. loadImage, observeEditorState and observeResults still need to be started where the view model starts its work. I should look at whether that launch point already exists or has to be added.

Tests should cover these cases. With no network, both the scan and the erase set StepNoNetwork and never call the API. A successful scan stores the session id and the objects. A successful erase reaches applyEraseResult exactly once, with the right ids and flags. A failed erase changes no state. Two quick erases are applied one after the other. The preview is reloaded only on StepDone with a non-empty image url.